The login contract's presenter-side interface is too thin for the processors that drive login. They need to ask whether a login is in progress, prepare an auto-login, report failure, cancel, and show errors. They also need a dialog that lets the user choose retry or cancel. The contract should expose these operations so the processors compile against one interface.

LoginContract.Presenter currently extends only BaseLoginContract.View and declares nothing of its own. Meanwhile SyncConfigProcessor calls getView().showErrorDialog(errorMsg, "登录失败") and chains flatMapObservable on the result. So the contract has to declare showErrorDialog returning an RxJava Single<Boolean>. I'm documenting it as emitting true for retry and false for cancel, since that is how the processor's restart flag reads it. The contract also gains login-flow callbacks: isLoggingIn, prepareAutoLogin, onLoginFailed, showLoginError, onLoginComplete, cancelLogin and showError.

Presenter also extends AccountFacade, so implementers get the account actions and error hooks in one type. That facade probably brings in showRedirectLoginDialog, showInitPage, onNetworkError and onConnectError, but I still need to check what it actually aggregates. Every class implementing Presenter must now implement all of these. I need to find those classes and make sure they compile. A test should pin down that a retry choice resumes login through onRetry and that a cancel choice ends it.